The settings screen's preference click listeners call LauncherSetting helpers with unclear numbered names like access$5700. A reader can't tell what tapping "restore" actually does without digging into LauncherSetting. Each call and its doc comment should say plainly what the action is.

RestoreSettingClickListener runs LauncherSetting.onPreferenceClicked on the tapped preference, then calls the static LauncherSetting.access$5700 with the settings screen passed twice, and returns false. The Javadoc just repeats that unclear name, so it explains nothing. The sibling listeners for reset, reload, refresh, clear, show, apply and toggle have the same problem. I'll name this target restoreDefaultTheme after what its body does. I'm keeping the call shape exactly as it is: the same two arguments, the hook first, and false returned. That way only the readability changes.

I'm renaming the method itself rather than adding descriptive wrappers or comments on top of the numbered methods. Wrappers would leave two names for one action. The declaration in LauncherSetting has to be renamed in step with every caller, or the build breaks. Some helpers are shared: togglePreference serves both DrawerLayoutClickListener and ToggleSettingClickListener, so those callers need to change together. A test should confirm that tapping restore still fires the hook and then the restore routine, and that it returns false.